The settings screen never shows which client this phone is bound to. It gives no way to unbind from there, no way to reach the bind flow, and no way to reach the About page. A user who wants to check or drop a binding, or look for an update, has nowhere to go from settings. Settings should show the current binding details, offer unbind and the bind helper, and link to About.

Right now SettingsScreenContent shows the notification card with its NotificationsActive row and a working-gated button, then the feedback and error cards. Nothing on it reads the session, even though uiState carries session, currentDeviceToken, latestCachedMessage and isWorking. I'll add a "当前绑定" GlassCard ahead of the notification card. It uses SignalHeader rows for client name, device name, binding ID, registration ID and latest cached title. Each row needs a fallback so nothing prints empty. A blank clientName goes through ifBlank to "未绑定". A missing token shows "获取中". No cached message shows "暂无缓存信息".

"解除绑定" is enabled only when a session exists and no operation is running, so a double tap or an unbind with no binding can't fire. "绑定助手" stays enabled all the time, since rebinding makes sense in any state. After the notification card I'll add a full-width "关于" button. That means two new callbacks, onUnbind and onOpenAbout, alongside onOpenBind. The caller and navigation wiring probably need to pass these in, and I still need to check that.

Tests should pin that the binding ID and device name appear. Unbind should clear the session and land on "绑定这台手机". A failed unbind should show its error, and the About link should open.